The teacher app's session storage has fallen out of step with the rest of the code. Several screens read the logged-in user through accessor names the session classes do not offer, so they do not build. The account's role, organisation id, account key and term id are not kept at all, so they are lost after a restart. Session storage should also use the same preferences library as the app configuration settings. Everything a screen needs about the current teacher should survive a restart, and existing logins, tokens and stored school data must keep working.

Today SessionManager keeps UserSession in memory and mirrors it to preferences through the PreferenceStore helper. There is one string key per field. loadSession reads token, refresh token, sub-account id and name, phone, school id and name, subject code and name, and the head image key. saveSession writes the same fields back, except the two tokens, which it writes only when the token is non-empty. clearSession resets the token, refresh token, school id and school name in memory and in storage, then clears FlutterPrefs and ClassListProvider. AppConfigPrefs uses the same helper for its flags, and it moves to easyprefs' Prefs at the same time.

There are two needs. First, callers such as MineFragmentKt expect names that don't line up. That fragment uses an mUserSessionManager field it never declares and calls getUserSession and saveUserSession, which SessionManager does not have. I'll give the fragment a field set to SessionManager.getInstance() and point it at getSession and saveSession. Other screens probably use getUserInfo, getUser, getSubjectCode and clearUserInfo on the manager, and getUserId, getTeacherId, getSubjectId, getAccessToken, getUserType and getTeacherType on the session. Second, role, orgId, accountKey and termId exist nowhere, so they can't be persisted.

For the names, I could rename every call site to the existing methods. Thin aliases are less invasive and keep the session the single source of truth. getUserInfo and getUser return the same session object. clearUserInfo only delegates to clearSession, so it clears exactly what clearSession clears. On UserSession, getUserId and getTeacherId both return subAccountId, and getSubjectId returns subjectCode. The access-token accessors wrap getToken and setToken. The role getters all read one role field; the comment notes that 2 means the teacher role with index editing. Adding the four fields to UserSession, and to the load and save paths with their own keys, follows the pattern of every existing field. That beats inventing a separate store.

Edge cases. On an existing install the four new keys are absent, so loading has to fall back to defaults: 0 for role and termId, 0L for orgId, null for accountKey. Screens that read role need to cope with 0. The token guard in saveSession stays as it is, so saving while logged out still leaves stored tokens alone. The one-time school-id migration behind isCompatibilityEnabled keeps its shape and only changes which store it writes to.

The riskier part is the store swap. All key strings stay the same, but that only keeps existing logins if Prefs reads the same SharedPreferences file as PreferenceStore did. I still need to check the Prefs initialisation in the application class, and possibly other preferences helpers outside this class. If the file differs, every user would come up logged out, and the compatibility flag would default back to true. I also need to confirm how Prefs.putString handles a null value, since clearSession relies on it to drop the token. Any other classes still importing PreferenceStore need the same switch.

A test should round-trip a session through saveSession and loadSession and check that role, orgId, accountKey and termId come back intact. It should load from empty preferences and get the defaults. It should save with an empty token and confirm previously stored tokens survive. It should call clearUserInfo and see the same state as clearSession. Finally it should check that getUserId and getTeacherId equal the sub-account id and that the role aliases agree.